The static registration helper that consumers like RethrowingConsumer call is named LayoutUtils. The name is generic and says nothing about its job, which is registering encoder field descriptors. It should be renamed so the name tells a reader what the registration does and where to look for it.

Right now RethrowingConsumer's static initializer builds a nested descriptor. It starts from an IntFactory(1) and then repeatedly wraps it with MessageType.class and withIndex at 2, 3 and 4. It then passes the result to LayoutUtils.register. The behaviour is fine; the trouble is the name. "LayoutUtils" reads like a general utility bag, when what it actually holds is a registry of encoder fields. I'm renaming the class to EncoderFieldRegistry and keeping the register, wrap and withIndex method names, arguments and nesting order exactly as they are. That makes this a pure rename with no change to what gets registered.

The class itself and probably every other static block that calls LayoutUtils have to be updated in the same pass, so nothing still points at the old name. A build is the main check. A test should confirm that the descriptor registered for RethrowingConsumer is the same before and after the rename.